When the log writer thread moves to a new log file (a new day, or the file is rotated or backed up), it keeps writing through the writer opened on the old file. Log lines land in the wrong file or get lost. Writes must always go to the current file.

Inside the writer loop, currentFile is chosen again on each entry. That happens on a new day or first write, and again through JXLog.backupLogFile, which can return a different file. fileWriter and bufferedWriter are opened only while fileWriter is null, so once they exist they stay bound to whatever file they were first opened on. After a day change or a backup, the entries still go through the stale stream. If backupLogFile renamed or moved the file, they probably end up in the backup rather than the new file.

My fix is to remember the file from before this entry's selection logic runs. After backupLogFile, if the file differs from it, or no longer exists on disk, I close bufferedWriter and then fileWriter and null both. The existing null check then reopens in append mode. That covers the first write and the same-day reopen, and it keeps earlier lines. The existence check matters because a rename can keep the same path while the file itself is gone.

A test should force a day change or a backup between two entries and assert that the second line lands in the new file. It should also check that an unchanged file keeps its writer open, with no reopening on every entry.